Aspect ratios are modelled by several parallel enum types across the app (under `ratio`, `q8`, `x9` and `scale`), with different field names for the same number. The collage screen alone mixes three of them, so the "original" ratio it resets on finish is not the one the scrapbook screen writes. The intent's scale name is also parsed against yet another type. The text thumb seek bar also comes from a text-view library rather than the app's own widget package. Please move everything onto one aspect-ratio type, so every screen reads and writes the same values.

Right now `CollageActivityX` uses three ratio types for one idea. `collageUse.scaleType` is a `scale.ScaleType`, defaulting to `SCALE_1_TO_1`. It is forced to `SCALE_2_TO_3` in AI grid mode and to `SCALE_4_TO_5` in the non-project scratch branch. It is parsed with `ScaleType.valueOf` from the `open_scale_collage` extra. `updateViewRatio` takes an `x9.ViewRatio`. On finish, the activity resets `x9.ScaleMode.SCALE_BY_ORIGINAL.value` to 1.0. Elsewhere, `RatioView` takes a `ratio.ScaleType`, and several views and the scrapbook screen use `ratio.ScaleRatio` with an `aspectRatio` field. One loader uses `q8.ScaleRatio`.

The real problem is that `SCALE_BY_ORIGINAL` is an enum constant holding mutable state, so it acts as a process-wide value. `ScrapBookActivity` writes `ScaleRatio.SCALE_BY_ORIGINAL.aspectRatio` from the project. The collage screen resets a constant of a different enum, so its reset never touches what the scrapbook wrote. Any screen that reads "original" through one type sees nothing of what the other type holds.

I'll settle on `scale.ScaleRatio`, which at least one text-related file already imports, and use its `ratio` field everywhere. In this activity, that means the `collageUse` field, both forced modes, the `valueOf` parse, the `updateViewRatio` parameter and the finish-time reset. In the other files it means retargeting imports from `ratio` and `q8`, and renaming `.aspectRatio` reads and writes to `.ratio`.

I don't want to keep the old types and convert between them. Conversion tables would drift. They would also leave `SCALE_BY_ORIGINAL` split across enums, which is the bug itself.

While touching imports, I'm also moving `TextThumbSeekBar` from `mobi.alriro.lib.instatextview.textview` to `mobi.alriro.collagequick.widget`. The filter, effect, blur and adjust bars, and this activity, need that import updated. The class has to exist in the new package with the same API the bars use; that still needs a look. Two bitmap loaders switch their `BitmapSampler` import to `bitmap.BitmapSampler` in the same sweep.

There are a few edge cases to check:
- `ScaleRatio.valueOf(openParam)` throws if the extra carries a name the type doesn't define. So every sender of `open_scale_collage` must use names that exist on `ScaleRatio`. I need to check those senders, since the old `ScaleType` names may not all match.
- `ScaleRatio` must define every constant now referenced: `SCALE_1_TO_1`, `SCALE_2_TO_3`, `SCALE_4_TO_5`, `SCALE_3_TO_5` and `SCALE_BY_ORIGINAL`.
- Every caller of `updateViewRatio` must now pass a `ScaleRatio`; the ratio picker is the likely one.
- The reset to 1.0 on finish now really overwrites what the scrapbook stored. That is the intent, but any screen that relies on the value surviving a collage session would change behaviour. The scrapbook sets it again on its own start, so it is probably fine.

For tests, I'd pin down three things. First, after the collage screen finishes, `ScaleRatio.SCALE_BY_ORIGINAL.ratio` reads 1.0 from the scrapbook's side too. Second, each string sent as `open_scale_collage` resolves through `valueOf` without throwing. Third, `updateViewRatio` keeps the canvas's longer side at 2000, giving 2000 by 1000 for a 2.0 ratio and 1000 by 2000 for 0.5. A compile of every module confirms that no references to the `ratio`, `q8` or `x9` ratio types, or the old seek bar path, remain.